When a shipment line's quantity is reduced by more than both its unpicked and its backroom-picked quantities, the recalculated backroom picked quantity is wrong. For example, actual 10, picked 6 and new quantity 1 yields 3 instead of 1. The picked quantity must never exceed what is left on the line. Unpicked units should be cancelled first and the remainder taken from picked units.

The method derives Cancel Qty as Actual Qty minus Current Qty and Non Picked Qty as Actual Qty minus Backroom Picked Qty. When the cancellation exceeds the unpicked amount, it splits into two branches. If cancelledQuantity is greater than backroomPickedQuantityNum, it currently returns cancelledQuantity minus backroomPickedQuantityNum. That subtraction has no real meaning. In the documented example (actual 10, picked 6, current 1, cancel 9) it gives 3.0 picked against a line of only 1, which is impossible. The correct rule is the one the else branch already uses: the 4 unpicked units go first, then 5 of the 6 picked units go, leaving actualQuantityNum minus cancelledQuantity, which is 1.0.

I'm fixing the large-cancel branch to use the same formula. I'll rewrite its example comment and the Javadoc so they describe the single rule. Both branches now compute the same value, so they could be merged. I'm keeping them separate for now because it's the smallest change and each branch keeps its own worked example; folding them together can come later.

Since cancel exceeds the unpicked amount, the result always equals the current quantity, which is below the picked quantity. When cancel equals actual, the result is 0, and per the Javadoc the method should return blank. Tests should cover: actual 10, picked 6, current 1 gives 1.0; current 0 gives blank; and the existing current 5 case still gives 5.0.